The PDF reader test opens a book, checks the page count and first page, then drives the viewer by calling goToPage directly. It never touches the reader the way a person does, so broken tap zones, a broken menu or a dead page-jump dialog would all go unnoticed. The test should turn pages by tapping the right and left edges of the screen, jump to a chosen page through the menu's page dialog, and close the preview strip from the menu. It should also make sure the first load shows no terms dialog, and it should run in portrait, where the reader shows one page at a time.

Right now pdfBookOpensWithItsPagesAndTurns opens book 1005 in PlugPDFViewer and steps the host. It checks that the ReaderView holds 6 pages at index 0, then calls pdf.goToPage(2) and checks the saved "1005_currentpage" preference. Everything after the open is a call into the viewer's API. The tap handling, the menu and the dialogs are never exercised, which is where a user would actually notice a regression.

I want the test to act only through the window. The shared Readers helpers give me fillsWindow, tap, find and menu; the other reader tests use them the same way. First I assert that pdf fills the window. Otherwise a tap at 90% width could miss the viewer and the test would fail for layout reasons rather than behaviour. Taps in portrait turn one page at a time, so I pin the run with @Config(qualifiers = "+port"). Landscape probably has a different layout, and the ReaderJobs test goes through a separate zoom view there.

The sequence is: a right-edge tap moves to index 1, and a left-edge tap goes back to 0. Next I open the menu, tap viewer_pageNum, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), enter "4" in its EditText and press the positive button. The index should then be 3, because the number is 1-based. Then I open the menu again, tap viewer_quickMenu and expect viewer_preview to be GONE. Before any of this I loop over ShadowDialog.getShownDialogs(). Any dialog still showing must not contain R.id.terms_webview, because the restart on first load should show no closing or terms message. Dialogs that are no longer showing don't matter.

The existing goToPage(2) step and the preference assertion stay in place at the end. They still pin down that the page is persisted. That final check expects 3 after goToPage(2), so the earlier steps must leave the book in a state that doesn't disturb it; I need to confirm this when I run it. The new imports are AlertDialog, View, EditText, Config, ShadowAlertDialog and ShadowDialog.